The view binding for the project scan child adapter's ViewHolder looks up its views through `Utils.b`, a helper whose name is unclear. The binding should use the library's real view-lookup calls, so it reads and compiles consistently with the other binding classes in the app.

The `ViewHolder_ViewBinding` constructor assigns `tvCode`, `ivEdit`, `ivDelete` and `etShortAddress` by calling `Utils.b(source, id, description, type)`. The argument shape is source view, resource id, a "field '...'" description and an expected class. That matches what `Utils.findRequiredViewAsType` does, so `b` is an unclear alias for it. Other binding classes in the project use the same short names: `a` for `findRequiredView`, `c` for `castView`, and a listener method `a` in place of `doClick`. They are moving to the named methods as well, so this adapter should follow the same pattern.

The fix is a direct rename of each call to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. That keeps the binding behaviour the same: each lookup still requires the view and checks its type. There are no click listeners here, so only the lookup calls change. The `unbind` method is probably untouched but still needs a look. A check should confirm this class compiles against the real `butterknife.internal.Utils`, and that binding an item view fills all four fields with the right types.